The trig panel of the scientific calculator (sin, cos, tan, cot and their inverses, π, plus the "大写" key) still calls the presenter and the sound manager through entry points that the basic and science screens no longer use. Those screens now send every key press through one shared sound path and pass key text to the presenter in one consistent way. This panel should do the same, so its keys play the same key sound, reach the expression the same way as every other key, and keep compiling as the shared sound and presenter APIs settle.

Right now the click handler switches on the view id. For each trig key and π it calls SoundManager.INSTANCE.play(100000), stores the key label in a local oddly named `sound`, and hands it to the presenter with inputKey. The "大写" key passes its label through inputKey as well but makes no sound call. The science fragment, meanwhile, calls SoundManager.INSTANCE.onKeyPressed for both digit strings and int ids, and its comment says 100000 is the sound of the scientific keys. It also passes key text with presenter.input. So this panel is the odd one out, and it probably stops compiling once play and inputKey are no longer part of those APIs.

I could keep play and inputKey as thin aliases, but that would leave two ways to sound a key and two ways to feed the presenter, and the other fragments already follow one path. So I switch every call here to onKeyPressed(100000) and input(label). The same code 100000 and the same label strings stay, so what reaches the presenter does not change. The "大写" branch keeps its current shape: it only calls input, with no sound. The int overload of onKeyPressed has to exist alongside the String one, since the science fragment uses both. Any other callers of play or inputKey still need a look.

A test should click each of these ids and check two things. The presenter should get input with exactly the expected label ("cos-1", "π" and so on). onKeyPressed(100000) should fire once per trig or π key and not at all for "大写".